The test suite's helper for waiting on the main thread, `Looper2`, has a name that says nothing about what it does. Every test that waits on the UI or on background work reaches for it, and a reader cannot tell from the name that it idles the main looper until a condition holds. The helper should carry a name that says it works on the main looper, and every test should call it by that name. Behaviour must not change, and no test should be left using the old name.

Today every test that has to wait imports `com.jzru.Looper2` and calls `Looper2.idleUntil(...)` with a predicate. In this file there are three such waits: one until the server has stored three role records, one until the floating ball is visible, and one until the "queryStoreProducts blocked" line shows up under the `LD_PAY` log tag. Nothing is wrong with what the helper does. Only the name is the problem: "Looper2" reads like a second copy of Android's `Looper`, not like a helper that idles the main looper in a loop.

I plan to rename the class itself to `MainLooper` in the `com.jzru` package and leave `idleUntil` exactly as it is. I'm not adding a deprecated `Looper2` alias, because it would only keep the unclear name around. I'm also not bothering to rename the method, since `MainLooper.idleUntil` already reads well. The rename is mechanical: swap the import and the qualifier at each call site. The predicates, including side-effecting ones like the array capture in the notice test, stay as they are.

Besides this file, the other call sites are AccountCentreTest, BranchesTest, SdkBaseTest, LaunchTest, NoticeTest, StartGame and LoginScreensTest, plus the helper's own source file. I'll search the whole tree for any leftover `Looper2` reference, so nothing fails to compile. No new test is needed. If the existing suite compiles and passes unchanged, that shows the rename changed nothing in behaviour.